Callers across the SDK reach the network layer through single-letter names: a `k` singleton whose `a()` returns it and whose `a(request)` sends, and an `h` callback whose only method is `a`. Every request site reads as noise and is hard to review or search. The send singleton and the callback need descriptive names that say what they do, and every caller needs to use them, with no change in behaviour.

In MsgBoxManager, MsgSyncer builds a MsgBoxRequest with an anonymous `h<MsgBoxResponse>` that overrides `a(MsgBoxResponse)`. That method stores `response.items` when `errorCode` is 0 and then calls reportFetchResult. The request goes out through `k.a().a(msgBoxRequest)`, and after that comes reportRequest. The logic is fine. The names are the problem: `h`, `k` and `a` say nothing about sending or receiving. I'll move both types into a `net` package as NetCallback, with `onResponse`, and NetManager, with `getInstance()` and `send(...)`. A thin wrapper that leaves the old names in place would only spread the confusion, so I'm renaming outright.

Since this is a rename, every implementer and caller has to change together. That covers IconManager, MsgBoxReceiver, AntiAddictModule's `send` helper, QRCodeRequester's ResultCallback, and the login strategies. MsgBoxReceiver already has its own `onResponse(MsgBoxResponse)` next to the raw `a(Object)`. Once `a` becomes `onResponse(Object)`, the two are overloads, and the Object one still needs to cast and forward to the typed one. I'll have to check that javac picks the right overload. Compiling the whole project is the main test. Beyond that, I want to confirm that a login still fetches messages and stores `fetchedMsgs` when `errorCode` is 0.